The latestDialog test helper can return the title and message of a dialog that is already dismissed. After a test taps Okay and triggers a second dialog, it may read stale text. The helper should report only the dialog that is currently showing, so sequential dialog checks are reliable.

Today latestDialog waits until ShadowDialog.getLatestDialog() is non-null and contains a txtOkay view. Then it reads txtTitle and txtMessage. A dismissed dialog still meets both conditions. In a test that taps Okay on one dialog and then expects a second one, such as the refused-impressions case in the task tests, the wait can finish at once on the old dialog. The helper would then return its message instead of waiting for the new one. The fix is to also require isShowing() in the wait condition. I keep everything else as it is, including the txtOkay check and how the text is built. The Javadoc should say "on the screen" rather than "shown last".

One edge case: a test that calls latestDialog after deliberately dismissing the only dialog will now wait instead of returning. How that wait ends depends on waitUntil, which I still need to check. Existing callers are probably fine. A test should assert the message of a second dialog shown right after the first is dismissed.